When a WorkItem is rebuilt from JSON, its bid always comes back as 0, even when the JSON carries one. Screens that show or act on a restored item therefore see the wrong bid. Restoring an item should keep the bid it was saved with.

The restore method reads fields such as quota, is_message and mobile from the JSONObject with optInt/optString. It never reads "bid", so the field keeps its default of 0. The class comment even states this: restore leaves nextNeedWomi, borrow_womi, borrow_date and bid at 0. The fix is to read it the same way the neighbouring fields are read, with obj.optInt("bid"). That keeps the existing behaviour of defaulting to 0 when the key is absent. The comment also has to drop bid from its list of fields left at 0. The other three fields stay unrestored.

I still need to check that the serialising side actually writes "bid" under that key. If it does not, the round trip stays lossy, and the writer needs the same fix. A test should serialise an item with a nonzero bid, restore it, and assert the bid matches. It should also check that JSON without "bid" restores to 0.